The shared helper classes, Utils among them, are cluttered with per-area section banners such as MAP, SEARCH and LIB, plus stray blank lines. Most of these sections are empty. The class comment describes a per-part sectioning that no longer helps readers. Clean these classes up so they read as plain helper collections, with no change in behaviour.

Utils currently groups its static helpers under comment banners. preferences and the style-URL helper sit under MAP, scopeOf sits under SEARCH, and checkOffsetAndCount sits under LIB. Double blank lines trail the sections. Across the sibling helper classes, most banners label empty sections. The banners only add noise and suggest an ownership scheme that is not enforced. The class Javadoc promises that each part "keeps its own section". Once the banners are gone, that phrase would be false, so I trim the comment to the first clause.

I drop the banners and the extra blank lines and leave every method body and signature untouched. Splitting the class by area would change call sites, and that is outside this cleanup. The same edit goes into the other helper classes so they all stay consistent. Since nothing behavioural moves, a check that the project still compiles and that existing tests for checkOffsetAndCount and the other helpers still pass is enough.